The app driver cannot take the app through its photo flow. On the simulated device no app answers the image-capture intent, so the app never offers to take a photo. Asking the media store for the address of a file to share fails. A photo aimed at a FileProvider address never reaches the file behind it. Two more faults get in the way. A popup or dialog left open by an earlier activity still counts as part of the screen. "ID N" fails when ID names the list itself, or when the first list holding ID has no row N. Tests need to drive these flows end to end.

Today `launch` grants permissions and starts the launcher intent. The package manager has nothing registered for `MediaStore.ACTION_IMAGE_CAPTURE`, so an app that checks for a camera before offering one sees none. Nothing answers `MediaStore.AUTHORITY` either, so a `MediaStore.scanFile` call, which Android routes through the provider's `call`, gets nothing back. I will register a `ResolveInfo` for the capture intent and a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `call` hands back a Bundle whose `Intent.EXTRA_STREAM` is a file Uri built from the path it is given. Every other method of that provider is an inert stub, and it is attached with a `ProviderInfo` carrying the authority so it behaves as an installed provider.

The camera step copies the picked file into the stream that `openOutputStream(out)` opens on the `EXTRA_OUTPUT` Uri. For a FileProvider Uri, the resolver probably has no provider behind that authority, so the bytes never land in the file the app later reads. I could register the app's FileProvider with the shadow resolver, but that means building and attaching the app's own provider with its meta-data. Instead I will do what a real camera does and write to the file behind the Uri. For a non-content scheme that is simply `out.getPath()`. For a content Uri I ask FileProvider itself, calling its private static `getPathStrategy` with the application and the authority through `ReflectionHelpers`, then `getFileForUri`. That keeps the mapping tied to the app's declared paths rather than to a copy of them in the driver. The app usually creates the target file before it fires the intent, so the copy needs `StandardCopyOption.REPLACE_EXISTING`. Without it `Files.copy` throws on an existing file. `OutputStream` is then unused.

`windows()` takes the latest popup and the open dialog whenever their root is still among WindowManagerGlobal's attached views. After a new activity starts, a dialog left by the previous one is still attached and gets stacked above the current screen. I will unwrap each window's context through `ContextWrapper` until reaching an `Activity`. The window is kept only when that activity is `current()`, or when there is no activity behind it, as with an application-context popup. The null check on the view has to run before `getContext()`.

`need` handles "ID N" by taking only the first list in which `find(list, ID)` succeeds and giving up if that row or view is missing. That breaks in two cases. When ID is the RecyclerView's own id, rows hold no view with it, and the caller wants row N itself. And when ID sits in a list that does not currently show it, because row 0 is off screen or the list is empty for now, it is never found. I will sort the lists so those that show ID come first, then try each until one yields a view. For each, if ID equals `idName` of the list I return the row, otherwise I search the row. The sort is stable on a boolean key, so window and document order holds within each group.

Edge cases: a list whose row N does not exist just moves on to the next one. A content Uri with an authority FileProvider does not know will fail in `getPathStrategy`, which is acceptable since a real camera could not write there either.

Tests should show several things. The app sees a camera and its photo lands in a FileProvider-addressed file that already exists. A `scanFile` call returns a usable Uri. A dialog from an earlier activity is not clicked on the next screen. And "ID N" reaches row N both when ID is the list's id and when ID first appears in a second list.